The game's tuning and layout numbers are scattered as bare literals across the game logic and the UI, save, layout and tips code. These include the 30-level total, six levels per stage, three stars per level, seven help pages, starting item counts of 5, the challenge background set, the item pack's 99999 price and +3 amount, and the 99 item cap. Changing any one of them means hunting down every copy and keeping related ones (such as 29, 96 or 6) consistent by hand. I want each of these values defined once, with all current gameplay behaviour left exactly as it is.

Right now GameLogic hardcodes its tuning values in many places. The static item counters BoomCount, QuicklyCount, PierceClawCount and WatchCount start at 5. The Challenge counters also start at 5 and are reset to 5 again in the challenge init. Resource set 5 is loaded, and later released, for challenge mode in three separate spots. StarCount is sized to 30. The next-level button is hidden once LevelIndex reaches 29. Unlocking and star display split a level index with / 6 and % 6, and the star loops run to 3. The help page loop runs to 7. The item pack costs 99999 and adds 3 to BoomCount, QuicklyCount and WatchCount. The shop check allows a purchase only when each count is at most 96.

Many of these numbers depend on each other. 29 only means "last level" because there are 30 levels. 96 is 99 minus the pack's 3. The challenge Load(5) has to match the two Release(5) calls. The same 30, 3, 7 and 6 also show up in UI, Global, Data and Loc. If any of these drifts out of step, you get array overruns or resources that are never released, so the values need one shared definition.

I'll put them on the existing Constant class rather than in private finals inside GameLogic, because UI, Data, Global and Loc need the same values. That class already exposes Constant.Game.InitObjectMap and Constant.Timer.Quickly. Game-rule values go in Constant.Game: TotalLevelCount, the default item counts, ChallengeBackgroundIndex and ItemCountMax. Title-screen structure goes in Constant.Title: LevelPerStage, StarCount and HelpCount. Shop and charge values go in Constant.Global: ItemPackPrice, ItemPackItemAmount, ChargeItemCount and the tip range. I'll keep derived values as expressions instead of new constants. The last level becomes TotalLevelCount - 1, and the pack limit becomes ItemCountMax - ItemPackItemAmount, so they can't drift on their own. ChallengeWatchCount starts at 0 and is a different value, so I'm leaving it alone. The challenge counters reuse the normal defaults, because their current values are identical.

The constants have to equal today's literals: 30 levels, 6 per stage, 3 stars, 7 help pages, 5 for each default count and for the challenge resource index, 99999 for the price, 3 for the amount and 99 for the cap. That way nothing observable changes. The resource index 5 probably sits just past the normal stages, since 30 / 6 gives stage numbers 0 to 4. That's why it gets its own name and isn't derived from the stage math.

Other files need the same treatment. Global's LevelStarCount and LevelHighScore arrays, and Data's save/load loops plus its fallback StarCount allocation, should use TotalLevelCount. The star, help and charge-button loops in UI should use the constants. Loc's ChargeItems array should too, since UI indexes it with the same bound. RandomizeTips should be written as a range between a min and a max that still gives 1 to 12. ChangeShopUIState probably still has its own literal 99 cap, so I need to check it and switch it to ItemCountMax. Otherwise the comment's "matching the 99 cap" claim stops being enforced.

Tests should confirm behaviour is unchanged. Fresh state should start with 5 of each item and challenge init should reset to 5. Level index 29 should hide btnNextLevel and 28 should show it. Index 13 should map to stage 2, level 1, and advancing from 5 to 6 should set StageNum to 1. The pack button should be enabled when a count is 96 and disabled at 97. Challenge mode should load and release the same resource set. Save and load should still round-trip all 30 level scores and stars.